The download-completion code still calls the old file, storage-path, wallpaper-name and resource-list helpers, while the rest of the app is moving to one consolidated set of helpers. This leaves two parallel APIs for the same jobs, and the old ones cannot be retired while this code depends on them. The download flow should use the consolidated helpers throughout and behave exactly as it does today: unpacking, moving resources into the data directory, validating wallpapers and rings, cleaning up after failures, and finishing skin downloads. This keeps the codebase on one path and lets the old helpers be deleted later.

Today DownloadUtils reaches into four older helper classes. StorageCacheManager provides save paths such as getInternalVideoRingMp4Path, getResSavePath and getSkinPath, plus isEmulate. FileUtils creates directories, extracts zips, removes files, checks isResInDataDir and deletes from the MediaStore. WallpaperFileNames, imported from the wallpaper package, validates wallpaper files, corrects ring paths, adjusts online live items and splits file names. ResListHelper answers isVideoRes. Neighbouring classes such as ThumbPathHelper and BackupAndRestoreHelper are moving to StorageManagerWrapper, ThemeFileUtils and wallpaper2.WallpaperHelper, so this file is one of the remaining callers that keeps the old classes alive.

The change is a call-site migration, not a behaviour change. Every FileUtils call becomes ThemeFileUtils with the same method name and arguments. Every StorageCacheManager.getInstance() becomes StorageManagerWrapper.getInstance(), including the local scm variable in the data-directory move, whose type changes as well. The WallpaperFileNames calls (isWallpaperFileValid, correctRingFilePath, adjustOnlineLiveItem and splitFileName) go to wallpaper2.WallpaperHelper. ResListHelper.isVideoRes becomes ResListUtils.isVideoRes. The wallpaper.WallpaperFileNames import is removed because nothing in the file uses it any more.

I write wallpaper2.WallpaperHelper fully qualified at each call instead of importing it. ThumbPathHelper does the same. This probably avoids a clash with another class of the same simple name visible here, and it keeps the import block from growing. A wrapper that forwards to the new helpers would cut the number of edits, but it would keep a second API alive, which is the problem this work is meant to remove. I also keep the scm local variable name, so the surrounding isEmulate logic stays untouched.

Because the goal is identical behaviour, I need to check that the new methods match the old semantics, not just the signatures. The type-9 unpack builds its target from getResSavePath(resType) plus the file name with every ".itz" removed. Under StorageManagerWrapper that path must resolve to the same directory, or installed wallpapers will land somewhere else. The live-wallpaper unpack empties the destination before the rename, so mkThemeDirs and extractThemeAll must create and fill directories exactly as before. splitFileName must still return at least two elements, because strs[0] and strs[1] are read directly. correctRingFilePath must still return an empty path for an unplayable ring, because that is the only way r.ok becomes false in that branch. isResInDataDir must give the same answer for each resType, since it decides whether files are moved at all.

Other files need the same treatment. ThumbPathHelper and BackupAndRestoreHelper are already changing, and other callers of FileUtils, StorageCacheManager, WallpaperFileNames and ResListHelper across the project still need a look. Only after every caller moves can the old classes be deleted. I also have to confirm that StorageManagerWrapper and ThemeFileUtils resolve in this file without extra imports, or add the imports.

Tests should cover each resType branch of download completion. Type 14 should unzip the core video file into the internal video-ring path. Type 9 with .itz should unpack into the expected folder, and without .itz should set r.ok from the validity check and attach a placeholder item with the category. Type 6 should run ring path correction. Types 2 and 14 should get thumbnails. For data-directory resources on emulated storage, the file should end up in the data directory. A failed non-autoUpgrade download should lose both its file and its database row. handleSkinDownloadComplete should rename "skin_42.tmp" to "skin_42" and set skin id "42" to state 3.